The play/pause listener for the main activity's mini audio bar no longer compiles. MainActivity's playback state has been renamed and reorganised: the current lesson, the play start time and position, and the player helper now go by different names. The old accessors and callbacks this listener relies on are gone. The listener needs to be brought in line with MainActivity as it stands. Play, pause and resume should keep behaving as before, including reporting listening time when paused and showing the network notice when playback starts.

Today the listener branches on the media controller's playback state. When playing, it pauses, clears the logged-in flag, sets the lesson's playType to 0 and calls activity.isPlayerReady(). When paused, or in any other state, it sets playType to 1, records activity.startTime and activity.position from mMediaPlayerHelper.mMediaPlayer.currentPosition, and calls onPlayerStateChecked with mMediaPlayerHelper?.isPrepareListenerAlreadySet. None of these names match MainActivity any more. It now exposes currentLesson, playStartTime, playPosition and audioPlayerHelper as internal properties, and the helper's player is reached through player.

The fix is to point each access at the current member. getCurrentLesson() becomes the currentLesson property. startTime and position become playStartTime and playPosition. The player position is read through audioPlayerHelper!!.player.currentPosition. On pause, what this listener really wants is to report how long the user listened, so I call uploadPlayDuration(). On play, the intent is the network toast, so I call showNetworkToast and pass audioPlayerHelper?.playWhenReady. I still need to confirm that uploadPlayDuration and showNetworkToast exist on MainActivity with matching signatures, since only the property visibility changes there are confirmed. I also need to check that playWhenReady carries the meaning the old prepare-listener flag had. Otherwise the toast could fire at the wrong time.

The three-branch structure stays as it is, along with the MyApp calls and the icon swaps. PlayerClickListener gets the same renames, and CourseAudioV3Activity moves to the new helper API, so the two should be kept consistent. A test should check three things. Pausing sets playType to 0 and triggers the duration upload. Resuming from paused sets playType to 1 and captures playStartTime and playPosition from the player. Starting from idle does the same after playFromSearch.